When a ClientReferenceTypeInfoBuilder is created from an existing IClientReferenceTypeInfo, its createOnBasisSources and createOnBasisTargets fields point at the very lists the source object returns. Changing the builder's lists can then change the source object's data, or fail if those lists are read-only. The builder should own independent, mutable copies of both lists, and a null list should stay null.

Right now `create(IClientReferenceTypeInfo obj)` assigns fields directly, bypassing the setters. For `createOnBasisSources` and `createOnBasisTargets` it stores the `MdList<IG5Type>` that `obj` returns. Whatever list the source hands back ends up shared with the builder. If it is the source's internal list, edits through the builder leak into the source. If it is an unmodifiable wrapper, the builder cannot be edited at all. `rewrapCollections()` has an empty body, so nothing later repairs this.

I'll copy each list at the point of assignment, through a small private static helper. It returns null for a null input and otherwise fills a new list built with `MdCollectionsBuilder.wrapMutableList(new ArrayList<IG5Type>())`, iterating the source. Routing the lists through the setters is not what I want. The comment says the fields deliberately skip the setters' empty-to-null normalisation. An empty source list should still come out as an empty list, not null, and I'll keep that comment accurate.

A test should check three things. Mutating the builder's lists leaves the source's lists untouched. Null inputs stay null. Empty inputs give an empty, mutable list.